The self-supported goods search screen calls the status-bar helper and the pull-to-refresh layout through short, unclear names like b_2.g, m0, l0, s0, c0, B, Y and t, with listener types named g_2, e_2 and f_2. Nobody can tell what these calls do, and they probably don't match the libraries' published API, so the screen is hard to maintain and may not build against them. The screen should use the libraries' real, readable API and behave exactly as it does now: same status-bar colour, same refresh, load-more and no-more-data handling.

Today the activity sets the status bar with b_2.g(this, colour of b28). In setRefreshDate it attaches a classic header and footer through m0 and d0, and registers listeners through l0 and s0 using anonymous g_2 and e_2 classes whose callbacks take an f_2. In the search-result callback it asks c0() and then i0() to decide whether to call B() or g(). At the end it calls Y(true) when has_more is exactly 1, and otherwise Y(false) followed by t(). The logic is sound. The problem is that every library touchpoint goes through an unclear identifier, so a reader can't check what the code does, and these names probably won't resolve against the public SmartRefreshLayout and StatusBarUtil API.

The fix is to map each opaque call to the library's documented name, keeping every argument and the call order. The mapping comes from how each call is used. m0 and d0 take a ClassicsHeader and a ClassicsFooter, so they are setRefreshHeader and setRefreshFooter. l0 and s0 take the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener, OnLoadMoreListener and RefreshLayout as the types. c0 paired with B is isLoading with finishLoadMore, and i0 paired with g is isRefreshing with finishRefresh. Y(boolean) is setEnableLoadMore, and t, called only when has_more says there is nothing more, is finishLoadMoreWithNoMoreData. b_2 becomes StatusBarUtil. I could wrap these calls in a local helper to hide the names, but that keeps unreadable call sites and adds indirection, so a direct rename is better.

The status bar needs the most care. This screen calls b_2.g with two arguments, while sibling screens call b_2.h with an extra 0 and sometimes b_2.i. Here I map the two-argument form to StatusBarUtil.setColor(this, colour) and don't add the 0 alpha, so the colour treatment stays as it is. In the response handler, the loading check must stay ahead of the refreshing check, and the finish calls must still run before the early return for a null or empty page, as the comment there says. The has_more test stays an exact comparison with 1. The onLoadMore body still increments page before the request, and onRefresh still resets page to 1.

The same rename has to happen everywhere these identifiers appear. JDActivity, ShoppingCartActivity and MyBounsListActivity need the same import and call changes, including the three-argument setColor and setLightMode. Any other screen still using the old names probably needs a look too, or the build will break on it. The imports for f_2, e_2, g_2 and b_2 go away, replaced by api.RefreshLayout, listener.OnLoadMoreListener, listener.OnRefreshListener and StatusBarUtil.

A test should check that the activity compiles against the library and keeps its behaviour. After a refresh, the header finishes and the list is replaced. After a load-more, the footer finishes and page has advanced by one. An empty response still ends whichever action is running. A has_more of 1 leaves load-more enabled, and any other value disables it and shows the no-more-data footer. The status bar should still show the b28 colour.